A line whose two ends sit at the same height or the same horizontal position (a perfectly level or upright line) cannot be grabbed by its end. The touch area never updates for it, so dragging does nothing and the magnifier never appears. When a parent view takes over a gesture mid-drag, the line stays stuck in its moving state and the magnifier stays on screen. Near the top edge, the magnifier is also placed badly. Level and upright lines should drag like any other line, and an interrupted gesture should end cleanly.

The touch rectangle in MoveHLineView is built from the two barb points x3/y3 and x4/y4. Each branch compares them with strict inequalities. The comment even says that when they share an x or a y, no branch matches and rectF keeps its old bounds. For a line drawn level, such as one from 60,150 to 240,150, the rectangle therefore stays stale, and a down at the end misses. The fix is to make the comparisons inclusive. The first branch becomes x3 <= x4 && y3 <= y4, the second x3 > x4 && y3 <= y4, and the third x3 <= x4 && y3 > y4. Equal coordinates then fall into a branch whose existing "narrower than deFindSize" widening already pads the flat dimension by touchSize. I prefer this to adding a special case for equal coordinates, because the widening logic already covers it. I update the comment to match.

The touch switch handles UP and MOVE but not ACTION_CANCEL. If a parent intercepts the gesture, moving stays true and showMagnifierView is never called with false. I handle CANCEL like a lift: clear moving, invalidate, and hide the magnifier. It should not do anything a tap would do.

When the touch is within th of minY, the magnifier was placed at minY + MAR_SIZE, probably on top of the finger or the line. I move it to minY + th + MAR_SIZE * 2 so it sits clear below the edge. minY in ImageTouchView also needs an initial value of 80 from construction rather than only after layout, and the four-argument constructor should call initTextSize.

A test should draw a level line, press its end, and move. It should assert that the magnifier is visible during the move and gone after the lift.